When a student opens the purchase bottom sheet for a teacher's paid course or a Google Drive course, the sheet does not show which course is being bought or what it costs. The sheet should show the course title and its amount, so the student can check the purchase before paying.

In the teacher details screen, two methods build a purchase bottom sheet: one for the teacher's paid course model and one for the Google Drive course model. Each wires the apply-discount row to a CourseOptionClickListener with a type code (2 or 4) and then sets up the coupon views. Neither puts the course title or its price on the sheet. The Google Drive course activity's purchase sheet is getting the same fix. The Google Drive course activity fills its sheet through a shared AppUtils helper, so this file should call that helper too rather than set the views by hand.

I call it right after the discount row is wired. I pass the sheet, courseTitle and getCourseAmount of the model that sheet belongs to. Each sheet must use its own model, so the paid-course sheet and the Drive-course sheet never show each other's price. I still need to check that getCourseAmount here takes both model types. I also need to check what the helper does if the sheet's layout lacks the item views. A test should open each sheet and check that the title and amount shown match the chosen course.